The resource bar at the top of the screen prints raw, full-length numbers for the current amount and the cap. With large stockpiles the label grows wide and crowds the bar, and it looks different from the other counters that are moving to a shorter number style, such as the hero chooser count and the war reward amounts. Resource values, with or without a max, should use that compact style. The "value / max" text should still turn bright blue when the amount goes over the cap.

ResourceBar builds its label in two places. The first is the setup path that decides whether to show a max. The second is setDisplayedValue, which runs during animation. Both call UiIconPaths.formatNumber on displayValue and maxValue. When a max exists, they fill UiStrings.resourceValueFormat with the two numbers and a colour name: "bright_blue" when displayValue is greater than maxValue, otherwise "white". When there is no max, the label gets only the formatted value, and maxValue is set to -1 as the sentinel. The full formatting is the reason the label widens. I want every call in the bar to use UiIconPaths.formatCompact, to match HeroChooserBar and WarRewardSummary.

I am keeping formatNumber in the codebase, not changing its behaviour. ItemRewardPopup still relies on it for exact quantities, so only the callers that want the short form switch. The colour check compares the raw longs, not the formatted strings. That matters: two values can look the same once compacted, yet the over-cap highlight still follows the real amounts. The -1 sentinel logic is unchanged, so the branch choice in setDisplayedValue and the other methods that check it behaves as before.

The format string holder is also being folded into UiResources, and SkillTextFormatter makes the same import switch. So here I replace UiStrings with UiResources and reference resourceValueFormat from there. I still need to check that the moved constant keeps the same placeholders and order: value, max, colour. A test should check three things. Large values render in the compact form in both the max and no-max paths. A value just above the cap picks bright_blue and one at the cap picks white. setDisplayedValue matches the setup output for the same inputs.